The Robolectric tests for the login and account module (password login, change phone, certification, account cancel, WeChat login) boot the full doctor app's `HostApplication` and use helpers from the `com.soldenia.doctor.launch` package. That ties the module's tests to the host app. The module's tests should be able to run on their own, using only test support that belongs to the login module.

Right now `PasswordLoginTest` and its sibling tests declare `@Config(application = HostApplication.class)`. Each time one of them opens a started intent as an activity it calls `com.soldenia.doctor.launch.Screens.open`, and each time it lets the main looper catch up it calls `Screens.settle(ms)`. Everything else already goes through the module's own `Account` helper: clicks, typing, `nextStartedOf`, `waitFor`, `loggedInAs`. So the only things holding these tests to the host app's launch package are the application class and those two helpers.

My plan is to point each test at a test application owned by the login module, `LoginTestApp`, and to move `open` and `settle` onto `Account`. That way every test helper lives in one place. It also means I am not dragging another class called `Screens` into the module, where it could be confused with the host's. The tests' behaviour should not change. The same waits stay (500 ms after the login click), and so do the same assertions: the privacy-consent toast and `loggedInAs` being false.

I still need to check that `LoginTestApp` does whatever initialisation the host app did that these flows depend on, probably ARouter and the EventBus-driven pages. The real test of the change is the existing suites passing unchanged under the new application.